When the no-connection screen opened from the splash screen is left, for example with the back button or because the activity is destroyed, the app still reopens itself once the network comes back. The splash is launched again even though the user chose to leave. Leaving that screen should end everything it started, so a returning connection neither relaunches the splash nor resets anything.

Right now onCreateView starts an anonymous CountDownTimer that runs for (img.length+1)*250 ms with a 250 ms tick and steps through the frames. When it finishes, the connectivity wait begins. Nothing holds a reference to that timer, so onDetach cannot stop it. The async task's onPostExecute runs no matter what state the fragment is in. If its activityName matches SplashActivity.act, it launches the splash again, even after the user has backed out. That explains the unwanted reopen.

I'll keep the timer in a field and cancel it in onDetach. Then a fragment detached during the animation never starts the wait. Cancelling the timer doesn't help if the wait is already running, so onPostExecute also needs to return early when isAdded() is false. I prefer that check to cancelling the task, because the check covers a result that is already queued. The onDetach reflection block stays as it is. Cancelling goes before it, so a failure there can't skip the cancel. The test should put the splash offline, retry, and let the animation finish so the wait is running. It should then press back and destroy the activity, restore the network, idle, and assert that no activity was started.